Skeleton placeholders on the shop and store list screens, and in the home store, zone and tab views, set their pulse duration to a very short value. This is inconsistent with the slower shimmer. Skeletons should animate at the library's default pulse timing, the same everywhere.

In the brand store list screen, the skeleton on the RecyclerView is built with applySkeleton and given a corner radius of 5f and a 1200 ms shimmer duration. It also calls setPulseDurationInMillis(100). The same 100 ms pulse call appears in several other skeleton setups: the home store and zone views, the tab recycler fragment, and the category and shop skeletons of the store list activity and fragment. A 100 ms pulse next to a 1200 ms shimmer looks like a stray tuning value that makes the placeholders flicker.

I am not picking a new number. I am dropping the call entirely so the library default applies, and doing it in every place it appears so the screens stay uniform. The corner radius, the shimmer duration and the VIP mask and shimmer colour branches stay as they are. There is no unit test for this. The check is visual: load each screen and confirm the skeletons pulse at the default pace, both for VIP and non-VIP users.